Several AsyncTask callbacks and local variables across the app use throwaway names: the result code in onPostExecute is called integer or s, and there are locals like tv1, a, id1, ename and a caught exception named j. These names say nothing about what the values are, which makes the request-handling code harder to read and review. Rename them to descriptive names with no change in behaviour.

In the dashboard activity's AsyncTask, onPostExecute receives the web-service result code as a parameter named integer. It dismisses mProgressDialog first, then compares that value to WebServiceHandler.SUCCESS, ERROR_SERVER and ERROR_NETWORK. On success it reads the body from WebServiceHandler.getResponse() and shows a custom toast through a TextView named tv1. Neither name says what the value holds. The same integer, s, tv1 and other one-off names show up in the music player, profile, download and adapter code, so I want one consistent set of names across those files.

The plan is to rename the parameter to result and the TextView to tv. I'm not wrapping the codes in an enum or switching to a switch statement. That would change how the comparisons read and could change behaviour, for example if the parameter were ever null during unboxing. Keeping the same if/else-if chain means every branch, dialog title and message string stays exactly as it is. Nothing else in this method refers to the old names, so the rename stays inside the method. In the other files the matching renames are savedPath, insertedId, name and e. I need to check that none of them shadow a field or an existing local in its scope: name inside the click listener, e inside the catch block, and result in the adapter's onPostExecute next to wrapper.result.

This is a pure rename, so the useful check is that the project still compiles and the existing flows still behave the same. That means the dialog still dismisses for every code, the success toast still shows response.data, and the server and network error dialogs still appear for their codes.